The app's Utils helper class has become a catch-all for generic routines such as email validation, version lookup and time intervals, alongside app-specific logic. Callers like InfoCompleteActivity should use the framework toolkit's shared equivalents, so Utils keeps only app concerns and the logic isn't duplicated.

InfoCompleteActivity currently checks the email field with Utils.checkEmail before checking connectivity through NetworkTool.isNetworkAvailable. Only when both pass does it send the request. The email check is generic and doesn't belong in an app utility class. The toolkit package in orbitframework already hosts HintTool and NetworkTool, and BaseTool there offers checkEmail. So I switch the call to BaseTool.checkEmail and import it. The order stays the same: the format is checked first, then the network. The hint string INVALID_EMAIL is unchanged.

I am not deleting the Utils import here. The file probably still uses Utils for other things, and removing it would need a look at those uses. PwdEmailFragment, AboutFragment, MainActivity, HomeFragment and RequestOfficialFragment need the same treatment, pointing at BaseTool, AppInfoTool or TimeTool. A test should confirm that BaseTool.checkEmail accepts and rejects the same inputs Utils.checkEmail did, so the invalid-email hint still appears for the same entries.